The desk push ad activity is hard to read because it is full of magic numbers and vague names. It checks the SDK level against a bare 19, sets system UI visibility with raw integers like 4102, assigns -1 to the screen orientation, and keeps the ad's auto-off value in a variable called just "time". A reader has to decode these by hand or trust comments that explain them. The code should say what it means through named platform constants and descriptive local names, while behaving exactly as it does today.

Right now hideBottomMenu compares Build.VERSION.SDK_INT with a literal 19 and, on newer devices, passes 4102 to setSystemUiVisibility, with a comment admitting it "combines several system UI flags" without naming them. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 19 is Build.VERSION_CODES.KITKAT. In the reflection block that clears the orientation, the local is named "o" and gets -1, which the comment already says is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In the ad setup the auto-off value from AdsenseExtra sits in "time", which is passed as the third argument of show.

I substitute the named constants and rename the locals to autoOffTime and activityInfo. Once the constant speaks for itself, the comment about -1 goes, and the 4102 comment shrinks to the part that still adds something: the flags are applied on each resume. I leave the lower-API branch's setSystemUiVisibility(8) as it is. The condition and its else branch keep their shape, the reflection try/catch keeps its fallback, and the close callback and show(view, 0, autoOffTime) call order do not move.

The edge cases are all about equivalence. The OR of the three flags has to equal 4102 exactly, KITKAT has to be 19, and SCREEN_ORIENTATION_UNSPECIFIED has to be -1. All of these are compile-time constants, so the bytecode should not change. The same kind of cleanup is happening in related classes, such as the lock screen's SDK check and its visibility flag. If I want a test, it would assert that the combined flag value equals 4102 and that the orientation written through reflection is still -1. Beyond that, a build and a quick manual check of the immersive hiding are enough.